The shimmer modifier node no longer compiles. It imports ContentDrawScope from a package where it no longer lives. It reaches into Compose internals: the paint's internal shader and the rounded outline's cached path. It also treats the host's animation progress and active-node count as plain numbers, but the host now exposes them as observable state holders. We want the shimmer to build and behave as before: the same sweep driven by the shared host progress, correct attach/detach counting, and correct drawing of rounded shapes whose corners differ. Right now no screen using the shimmer can be built.

Today ShimmerNode draws its gradient by reusing one shader and updating its local matrix each frame. It reads the sweep position from `currentHost?.progress` as a bare float. It raises and lowers the host's `activeNodeCount` by reassigning an int. For rounded outlines it draws `outline.roundRectPath` when that path exists, and otherwise draws a plain round rect using one corner's radius. Several of these no longer hold. `ContentDrawScope` belongs in `androidx.compose.ui.graphics.drawscope`. `internalShader` and `roundRectPath` are probably not reachable from this module. The host now exposes progress and the count as mutable state objects, so the float and int arithmetic does not type-check.

The fixes are mostly mechanical. I read `progress?.floatValue`. Because that read happens during draw, it is a snapshot read, so the node should redraw whenever the host advances the progress. For the count I apply `intValue += 1` or `-= 1` in the three places: the detach path, the host swap in `onObservedReadsChanged`, and the not-visible branch. Keeping these balanced is the whole point of the comments around them. A node must not be counted twice, and it must not leave a stale count on an old host. For the shader I use the public `paint.shader`. It returns the same object that was set when the theme or size changed, so setting the local matrix in place and assigning it back keeps the no-rebuild-per-frame behaviour.

The rounded outline needs a real decision. I could not read Compose's cached path, so the question is when a path is needed at all. The answer is when the round rect is not simple, meaning its corners differ. I check `roundRect.isSimple` from the geometry package. If it is not simple, I build a `Path` with `addRoundRect` and draw that. If it is simple, I keep the existing single-radius `drawRoundRect`. The cost is a fresh Path allocation on every frame for non-simple shapes. That is acceptable for now, and the Path could be cached alongside the size and theme if profiling shows a problem. Rect and generic outlines stay as they are.

Tests should pin down a few things. Attaching and then detaching, or moving between two hosts, must leave each host's `activeNodeCount` where it started. A node that becomes invisible must decrement exactly once. Changing the host progress must trigger a redraw. A shape with mixed corner radii must be drawn with the right per-corner outline, not the uniform-radius one.